The coroutine continuation classes for voice synthesis and file operations hold their owner as the generic `TtsProtocol` type. The concrete CosyVoice TTS client is what actually drives them. They should be tied to that client so the state machines can reach its members directly and the types line up.

Right now `SynthesizeWithVoicesContinuation` stores its receiver in `this$0` typed as `TtsProtocol`, and its constructor takes a `TtsProtocol`. `FileOperationContinuation` does the same with its `owner` field. These continuations are the suspended state of methods on the CosyVoice client. Typing the back-reference as the protocol means any call into client-specific members would need a cast, and it hides which class really owns the state machine. So I'm narrowing both the field and the constructor parameter to `CosyVoiceTtsClient` in each class. The other option is to keep the interface and cast at each use site, but that spreads unchecked casts through resumed code, so I'm not doing that.

The rest of each class stays as is: the saved locals, `result` and `label` fields, and the `super(uriBinder)` and `super(continuation)` chaining. Callers that build these continuations probably already pass `this` from the client, but I still need to check every construction site. I also need to confirm that `CosyVoiceTtsClient` exists with the members the resume paths use. A compile check plus a synthesize and file-write round trip through suspension should confirm the wiring.